During signup, the set-PIN screen hides its back row whenever no PIN is stored yet, and at that point no PIN is ever stored. New users therefore cannot skip setting a PIN. The row should show during signup so users can skip. In settings it should still hide when there is nothing to remove.

Right now SetPinActivity sets llBack to INVISIBLE whenever pinStorage.getPin() is empty. That rule only makes sense in settings, where the row removes an existing PIN. During signup the same row acts as the skip action. Its text is probably set to skip_for_now elsewhere, which is worth confirming. A new user never has a stored PIN, so the skip row is always hidden for them. The fix is to hide the row only when the screen is not opened from signup and no PIN is stored. I'll gate on the existing fromSignup flag rather than add a separate signup branch. The INVISIBLE-versus-GONE behaviour stays the same, so the layout keeps its space in settings.

I'll also update the comment so it explains both roles of the row. The signup test should assert that llBack is shown and that tvBack reads skip_for_now before a PIN is typed. Existing settings tests should still cover the row being hidden when no PIN is stored.